In the version-update screen, the second argument of showVersionDialog is called appname. It is actually a version string: it is shown as the dialog's version name and passed to the download. The misleading name invites misuse by whoever edits the dialog or its callers. The parameter should be named for what it holds, with no change in behaviour.

Today showVersionDialog in VersionVActivity takes str, appname, content and apkUri. The second value goes to dalogCurrentVersion.setVersionName and, inside the positive-button listener, to iVersion_p.openDowload along with apkUri. Nothing treats it as an application name. The IVersion_V interface is also being reworded so its signature reads message, version, updateTime, apkUrl. The implementation's appname is the odd one out. I'll rename it to version so the activity matches the interface and the value's real use.

Java binds arguments by position, so this is a pure rename. No caller or presenter needs touching, and the declared types stay String. The parameter must stay final or effectively final, because the anonymous OnClickListener captures it. All three references have to move together, including the one inside the listener, or the code won't compile. I'm leaving content as it is. Whether it should follow the interface's updateTime naming still needs a look. There is no behaviour to test beyond a successful build. A quick manual check that the dialog still shows the version and starts the download with the same URI and version is enough.